The permission-check helpers in PermissionUtils name their results with generic counters such as permission1 and permission2. The settings-dialog click handler also uses a vague localIntent. A reader cannot tell which permission each variable holds without looking back at the index into the permission array. That makes it easy to misread or mix up, for example, fine versus coarse location or read versus write storage. I want these local names to say what they hold, so the checks read clearly at a glance. The behaviour of every check and of the dialog must not change.

Each hasPermissionFor... method first returns true early under some condition. It then calls ContextCompat.checkSelfPermission on one or two entries of a permission array and compares each result against PackageManager.PERMISSION_GRANTED. The two-entry checks are location, storage and calendar, and they store their results in permission1 and permission2. The single-entry checks are phone state, camera, contacts and audio, and they use permission1 even though there is no second one. Separately, the "去设置" button's onClick builds an Intent called localIntent. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" and sets a package Uri. Then it starts the activity and finishes activityContext.

Nothing is functionally broken. The problem is legibility. The existing comment already says "both the fine and the coarse permission must be granted", yet the variables don't say which is which. For the two-permission checks I'll name each variable after what the index points to: fineLocation and coarseLocation for PERMISSION_LOCATION[0] and [1], writeStorage and readStorage, and writeCalendar and readCalendar. I'm relying on the array order being write first and read second for storage and calendar, and fine first for location. Before committing to those names I need to look at the array declarations, because a name that contradicts the array contents would be worse than permission1. If the order turns out to be reversed, I swap the names rather than the indices.

For the single-permission methods, a numbered suffix implies a sibling that doesn't exist, so plain permission is enough. I considered more specific names like cameraPermission. Each method is a few lines and its name already says which permission it checks, so repeating that adds nothing. I also considered collapsing the two-permission checks into a loop or a shared helper over the array. That would change the structure beyond what the task asks for. It would also risk differences such as short-circuiting that aren't worth introducing in a naming cleanup. Keeping both calls and the && comparison exactly as they are preserves behaviour, including the fact that both checkSelfPermission calls run before the comparison.

In the dialog handler, localIntent becomes intent. The name localIntent hints at something like a local broadcast, which this isn't. The intent is a plain settings launch built in an anonymous OnClickListener. Nothing else in that scope is called intent, so there is no shadowing concern. I'll still check the surrounding method for an outer variable or parameter named intent to be sure. The flag, action, Uri and the finish() call after startActivity stay as they are.

These are all method-local variables, so nothing outside the file can refer to them and no callers need updating. The early-return guards, the array indices and the return expressions keep the same shape. Only the identifiers differ. I'll make sure every use in each method is renamed consistently, so that no stale permission1 reference is left to break compilation.

A test doesn't really pin anything new here, but the existing behaviour is what must hold. For each checker, mocking checkSelfPermission should still give true only when every requested permission is granted. For the two-permission methods, denying either one, or both, should return false. If the early-return condition applies, the method returns true regardless. For the dialog, the launched intent should still carry the application-details action, the NEW_TASK flag and a "package" Uri for the app's package name, and the activity should still finish afterwards.